The arena actor's light fraction is now a Kotlin property rather than a setter method. The UFO partner activity still calls the old setter, so it no longer fits the new actor API. It needs to set the partner's light fraction as a property, with no change in behaviour.

The UFO partner activity touches the partner's light in two places. In onBeforeStart it calls partner.setLightFraction(Float.NaN), so the light holds until the start animation begins driving it. In the animation update it sets the light to the phase during "start" and to 1 minus the phase otherwise. The phase is the track time divided by the track duration, taken mod 1, or pinned to 1 once the track is complete. Alongside this, the actor API is moving to Kotlin properties. The cat abduction already writes cat.lightFraction and cat.isIdleLocked, and the bench transition writes arenaActor.pseudoZ. The setter call here probably no longer compiles.

The fix is to assign partner.lightFraction in both places and keep the values and the phase arithmetic exactly as they are. I do not want to keep a setLightFraction shim, because that would split the API. I still need to check that other callers of the old setter are moved too. A test should confirm that the light is NaN before start, rises with phase during "start", falls during the other animation, and reaches the end value on a completed track.